The shared image cache is called an "icon" cache, but it also holds 2D model images, merged marker bitmaps and cluster images. The name misleads anyone reading or extending the map rendering code. It should be renamed for what it stores, with rendering behaviour unchanged.

The cache does more than its name says. The cluster view model calls IconCache.getInstance().computeHash(this.mImage) in both constructors to fill propertyData.iconHash. When there is no iconKey, getIconId falls back to that hash, so it acts as the key the cluster image is registered under. Elsewhere the same singleton serves scaled 2D model bitmaps, icon sizes, the static shouldDownscale check and mergeBitmaps for stacked marker icons. I am renaming the class to BitmapCache and pointing every caller at it. I prefer that to a thin IconCache alias kept beside it, because an alias leaves two names for one object.

Every caller has to move together: MPLocationViewModel, MarkerIcon.getBitmap, MPLocation's hash comparison and merge, and the javadoc and comments that name the cache. A test should pin down that a cluster's iconHash equals the cache's computeHash of the same bitmap, and that getIconId returns it when iconKey is null. That shows the renamed cache still yields the same key.